In QAdAnchorAdImpl, handleNoPointItemResponseInner and triggerPipMode read the mController field directly, not through the controller accessor. If that field is not yet set, or is replaced, these calls can be skipped or go to the wrong controller. Both methods should reach the controller the same way the rest of the class is meant to.

Right now handleNoPointItemResponseInner and triggerPipMode each check mController for null and then read the field a second time to make the call. Because the field is read twice, another thread could clear or swap it between the null check and the call. Going straight to the field also skips whatever getController() does, such as lazy creation or returning a delegated controller. I still need to check what getController() actually does before relying on that. I would rather use the accessor than add another null check or a lock on the field, because it keeps these two methods in line with the shared path and leaves that logic in one place.

In both methods I'll call getController() once, keep the result in a local QAdAnchorCenterController, null-check that local, and call through it. That way the check and the call act on the same object. When the accessor returns null, both methods still do nothing, as they do today. A test should confirm two things: both methods forward their arguments to the controller that getController() returns, and a null controller is a quiet no-op with no exception.